The video list screen drives its pull-to-refresh layout through one-letter members such as B, r, s, t, h and j, and it builds its list request through a call that other screens no longer use. Nobody can tell from these names what each call does, so the paging logic is hard to review and easy to break. Every call should read as what it means: enabling refresh and load-more, the no-more-data state, finishing each gesture, and typed request creation. Refresh and paging behaviour must stay exactly as it is.

Today the screen sets B = true and calls r(true) during setup, then passes a lambda to t that reloads with isRefresh true. On a refresh it resets skipSeries and calls s(false) and r(true). After the request it calls j() and then h() on the main thread. When a page comes back it sets noMore from skipSeries == -1 and calls s(noMore) and r(!noMore). The history screen's comment says s and r always get opposite values, which fits s meaning "no more data" and r meaning "load-more enabled". That reading, together with how h and j are used around the request, gives me the descriptive names for the calls here. I am renaming calls only. The values, their order, and the loadMore-then-refresh finishing order all stay the same.

The lambda form of t matches a refresh-only listener. The history and for-you screens instead pass an object that handles both refresh and load-more. So here it becomes the refresh-only listener. How load-more is triggered on this screen still needs a look so that nothing is lost.

For the request I follow the other screens: they create an untyped request and then call postJson with a type argument. The others pass Any and cast the result. Here I pass VideoListDetailResp directly, so no cast is needed. responseClass, the three builders and setSync(true) stay as they are.

A test should check four things. A refresh clears the no-more-data flag and re-enables load-more. A response with skipSeries -1 sets no-more-data and disables load-more. A null response or a code other than 200 leaves the list and skipSeries unchanged. Both finish calls run whatever the outcome.